When the API response for seller incentives has no reward-structure tiers, the field holding the tier list comes through as null. Converting the entity into a SellerIncentives object then crashes, and so does logging it through toString, because both loop over the list without checking it. A missing tier list should be treated as "no tiers". Conversion should then produce incentives with an empty tier list, and the log string should show an empty tier section instead of throwing.

Right now convert() copies the period, currency symbol and the other top-level fields into a new SellerIncentives. It then runs an enhanced for loop directly over mRewardStructureList to build the ordered RewardStructure list, copying the currency symbol and proceeds into each tier. toString() loops over the same field the same way. The comments inside both methods say plainly that the list is expected to be non-null. That assumption breaks whenever the payload leaves the tiers out, and each loop throws a NullPointerException.

I'll make each loop iterate a fresh empty ArrayList when the field is null. I'll also rewrite the two comments so they say null is treated as empty instead of required. I considered replacing null with an empty list at parse time, or adding an early return. Normalising inside each loop keeps the change local to the two places that read the field. It also leaves the surrounding builder logic as it is, and a null SellerIncentives never escapes. The converted object should still get a non-null, empty rewardStructures list, which callers probably find easier to handle than null. In toString the section still opens with "mRewardStructureList: { " and closes with whatever follows the loop; it is simply empty.

Tests should build the entity with a null tier list and check that convert() returns incentives whose other fields are copied and whose tier list is empty rather than null. They should also check that toString() returns without throwing. A non-null list should still convert in the original order, with the currency symbol and proceeds copied into each tier.